The frame-window and decoder state fields carry names that contradict what they hold, which makes the decode loop hard to follow and easy to break. For example, the view state lives in `firstRow`, the decodable mode in `passCount`, and the frame limit in `maxRows`. A flag set from the decoder's stopped state is called `needsRestore`, and the rotation is stored in `sampleY`. I want every such field, and the accessors that read them, named after what they actually mean, so that the code matches its own debug log labels. Runtime behaviour must not change at all.

Right now the message handler in DecodeThread takes a FrameInfo and copies it into the FrameWindow controller and the FrameDecoder core, and almost every destination has a misleading name. msg.arg1 goes into controller.firstRow, but the debug dump switches on that same field and prints it as "viewStat" with values like WANT_1ST_FRAME. info.index goes into passCount, which the dump labels "decodable" with ALL_FRAMES and FIRST_FRAME. info.blockCount becomes maxRows, printed as "decodeFramesLimit". firstTotal is printed as "last" and is used as the known frame count. The log labels already say what these fields mean, and the code names disagree with them.

The same holds on the decoder side. core.deque is the pixel FrameBuffer. FrameInfo.bitDepth feeds fb.sampleX as a sample size. info.disposal feeds fb.sampleY. By the nearby comment, any value other than 0 and 2 swaps the buffer axes, so that value acts as a rotation, not a vertical sample. core.needsRestore is assigned from codec.stopped, passed to onFrameCount, and logged as "isCompleteParseInfo", so it reads as "parsing is complete". frameTable.blockSize is fed from FrameInfo and gates which frames collectFrames picks up once parsing finishes. Because of all this, conditions like "if (controller.passCount == 1 && !controller.table.isFull())" look wrong even when they are correct, and the wrapped-window arithmetic against firstTotal is hard to check.

I'll rename these and change nothing else. In FrameWindow: firstRow becomes viewState, passCount becomes decodable, maxRows becomes frameLimit, stepRows becomes stepFrames, firstTotal becomes totalFrames, and handlerHolder becomes callback. In FrameInfo: bitDepth becomes sampleSize, blockCount becomes frameLimit, and blockSize becomes snapshotCount. On the decoder: deque becomes pixelBuffer, needsRestore becomes parseComplete, and collectFrames becomes pickSnapshotFrames. On FrameBuffer: sampleX becomes sampleSize and sampleY becomes rotation. I could fix this with comments alone, but the fields are public and read across several classes, so a comment at the declaration wouldn't help at the use sites in DecodeThread and FrameStep. FrameInfo.disposal keeps its name for now. Only the buffer field it lands in gets the clearer name.

All of this has to move together, or nothing compiles. The FrameWindow constructor and windowLength, the window-growing code and comments in FrameStep, the FrameInfo constructor, its equals, and the doc on the shared sizeCalculator all need updating. The FrameBuffer, FrameDecoder and frame-table classes also need a look, since they own deque, sampleX, sampleY, needsRestore, blockSize and collectFrames. The background parse path that calls readFrame(1, …) and posts message 4 writes the same flag, so it switches to parseComplete too. Comments that spell out the window maths ("up to firstTotal", "the gap fits in maxRows") need to use the new names so the examples stay readable.

The risk here is subtle. Several fields share one int type, and two of them swap roles. In FrameInfo, the old blockCount becomes frameLimit while sampleSize takes the second constructor slot. A mix-up at a constructor call site would still compile. So I'll keep parameter order exactly as it is and check every `new FrameInfo(` caller. I'll also keep the log message strings unchanged, because their text is the reference I'm renaming towards. One odd spot: in FrameStep the stopped value is held in a local called more before it's stored into parseComplete. I'll leave that local alone for now, since the meaning comes from the field.

For tests, behaviour has to stay identical. Existing window tests should still pass without edits to their expectations. That includes the windowLength example, where total 20 and window 18..3 gives 6, and the removal cases 3..7 minus 3..4 giving 5..7. A test that builds a FrameInfo with distinct values for each argument and checks each field should catch any swap in the constructor. equals should still ignore frameLimit and snapshotCount.